When the server stops responding and a user taps a car brand on the new-cars screen, nothing currently confirms that the app tells them the models could not load. Add a UI test showing that an error dialog appears in this case, so the failure path cannot regress unnoticed.

The NewCarsJobsTest suite opens server links through an intent to MainActivity and asserts which screen appears, as the electric-cars test does with assertScreen. Every existing case covers a server that is up. No case checks what the user sees when a brand's models fail to load. I want a case that opens "new-cars", stops the server with app.server().stop(), and then taps the "Aurora" brand so the models request fails.

The dialog is probably shown by the current screen rather than the activity. So I look it up under the nav host's primaryNavigationFragment and check its childFragmentManager for an instance of ErrorDialog. That needs the ErrorDialog import. assertScreen checks for a screen plus text, which fits a navigated fragment better than a dialog, so I check the fragment type directly. The check could be flaky if the dialog is added asynchronously. That timing still needs a look.